On the car details screen, stepping the timeline forward or back by day moves the day counter, but the busy hours stay today's. Each day's view should show the restrictions and orders for the day it has stepped to. Otherwise users book against wrong availability.

Today BusyHoursCalculator.buildBusyHours anchors its window at today's local midnight. The cal.add(Calendar.DAY_OF_MONTH, 0) call is a no-op. It clamps each restriction and order span to that day's [00:00, next 00:00). CarInfoActivity keeps a timeOffset that the pre/next buttons step between 0 and 6, but it calls buildBusyHours(carInfo) without passing it. So every step redraws today. The fix is to give buildBusyHours a day offset and feed it into that existing add call, so the clamping follows the chosen day. The alternative would be a separate per-day method, which is unnecessary.

The list adapters, CarInfoAdapter in this file, CarListAdapter and CarsPageAdapter, and TimeRulesTest only ever show today, so they pass 0. The activity passes timeOffset on initial load and on both steps. A test should book an hour tomorrow at 10:00–11:00, then check it is absent at offset 0, present only at offset 1, and absent for days 2 through 6. Nothing changes when there are no orders, and the null result stays.